In the shop list screen, tapping a row while a refresh is still loading misbehaves. The field holding the shop items is swapped to an empty list, and later to the new result, while the old list is still on screen. A tap can then find nothing or open the wrong shop's detail. Also, a network failure during a background refresh (one with no wait dialog) shows no toast and quietly falls through to drawing the list. Taps should always open the shop the user sees. Any network failure should keep the current list and show the network error toast.

Right now `UpdateList` resets `mShopItems` to an empty list before the load starts. `doInBackground` then assigns the loaded result straight into `mShopItems` on the worker thread. The row click listener reads `mShopItems` at tap time, while the adapter on screen still shows the previous data. So between the start of a refresh and `applayShopList`, the size check can see zero and drop the tap. Or the listener reads a list that no longer matches the rows on screen. Writing the field from the background thread also means the UI thread can see it change at any moment.

I'll keep the worker's result in a local field on the task and copy it into `mShopItems` only in `onPostExecute`, just before `applayShopList`. Then the field changes only on the UI thread. The early reset to an empty list stays for now. The listener no longer reads `mShopItems`; it captures the list that backs the adapter in a final local, `shownItems`, when the adapter is set. That ties taps to what the user sees, whatever later refreshes do to the field. Another option is to read the item back from the adapter by position, but I don't want to guess at the adapter's item type. A captured local is simpler and plainly correct.

The null check in `applayShopList` only fires when `_isWaitDialog` is true. On a silent refresh a null result skips the toast and goes on with a null list. I'll drop that condition so every null result shows `err_msg_network_error` and returns before touching the list view. The old adapter and listener stay in place with their own captured list, so taps still work after a failure. A test should check that a tap during a pending load opens the item shown at that position, and that a null load without the wait dialog shows the toast and leaves the list as it was.